If you leave the Collation screen while its state, LGA or ward list is still loading, the load's progress dialog stays on screen. The finished load then tries to fill spinners on a screen that is already gone. Leaving mid-load should close the dialog and end the load quietly, without touching the dead screen.

Collation starts AsyncTasks that show pDialog and fetch the state, LGA and ward lists. Each task's onPostExecute unconditionally calls populateStateList, populateLGAList or populateWardList, and only then dismisses pDialog if it is showing. Nothing ties the dialog or the tasks to the fragment's lifecycle. If the user pops back before a task finishes, the dialog stays up. The populate call then runs against a fragment that is no longer added, which probably means a detached context or views that are no longer displayed. I could cancel the tasks, but they would need to be tracked as fields, and the network call may not respect cancellation anyway. The simpler fix is to dismiss pDialog in onDestroyView, guarding against null when no load has started. Each onPostExecute then populates only when isAdded().

The existing isShowing check keeps the later dismiss harmless. Results has the same three tasks and gets the same treatment. A test should hold the serial executor back and pop the back stack. It should then check that the latest dialog is not showing, release the load, and let the task finish without a crash.